Every Robolectric screen test repeats the same opening. Each one marks the privacy policy as accepted in Paper, builds and sets up MainActivity, and idles the main looper to reach the menu. Each click is then followed by another idle call. The copies are spread across ResultsFragmentTest, GameRoundTest, MainFragmentTest and PolicyFragmentTest, and they can drift apart. The tests should share one way to reach the menu, click a view and let the screen settle.

The test host class already holds the setup that Robolectric leaves out, such as binding AppMeasurementService and running the main looper until a condition holds. The screen tests do not use it for their opening, though. Each writes "accept_privacy" as "true" into Paper.book(), builds MainActivity with Robolectric.buildActivity(...).setup(), and then calls shadowOf(Looper.getMainLooper()).idle(). The pair of performClick followed by that idle call appears over and over. I move the opening and the click into Host as static helpers, next to the existing looper runner, and add a bare idle for places such as dialog buttons and popBackStack that are not found by id.

The start helper returns the ActivityController and not the activity, because GameRoundTest keeps the controller, probably to pause or tear down the board afterwards. The other tests just call get(). The privacy flag must be written before the activity is built, since that is probably what makes MainActivity show the menu rather than the policy. The click helper takes the Activity and the view id, so I add imports for Activity, ActivityController, Paper and MainActivity. Each test file then drops its own Paper and Robolectric imports, and all but GameRoundTest drop Looper; PolicyFragmentTest still needs shadowOf for the WebView, and GameRoundTest keeps its Looper and shadowOf imports. A test run should show the same navigation results as before.